The JSON POST request class keeps its own private copy of the cookie, the listener interface and the success/failure dispatch, duplicating the general async request class. It should share one callback contract so a single listener serves every request type and fixes happen once.

Today AsyncHttpPostJSONRequest extends AsyncHttpTask<String> directly. It stores m_cookie and m_listener, declares its own nested Listener with onRequestSucceeded(int, String) and onRequestFailed(int), and overrides succeeded and failed only to forward to that listener. That probably mirrors what AsyncHttpRequest already does. I'll make it extend AsyncHttpRequest, pass cookie and listener to super, and keep only execute and the body that writes args[1] as UTF-8 and returns readString(connection). I need to confirm several things in AsyncHttpRequest: it is an AsyncHttpTask<String>, it has a (int, Listener) constructor and a nested Listener with the same two methods, and its background method is not final, so my POST override still replaces its default request.

Callers that name AsyncHttpPostJSONRequest.Listener probably still compile, because a nested interface is inherited through the subclass. The type they implement becomes the shared one, so I should check that no caller relied on the two listeners being distinct types. A test should check two things: a successful POST reaches onRequestSucceeded with the original cookie and the decoded UTF-8 body, and a failing connection reaches onRequestFailed with that cookie.